When someone changes the tank capacity from the refuel form, the new value reaches the old car content provider. It does not reach the car store that the fuel-use figures read from. A user who sets their tank to 55 still gets consumption worked out from the old capacity. The capacity entered in the form should be saved to the car record that fuel use is calculated from. The saved main-car info in preferences should also keep reflecting the updated car.

Today, once the tank-capacity activity returns a positive result, `ConsumptionFragment` looks up the car with `findCarById`. That method loads every `CarBean` through `CarDao.load` on the content resolver. The fragment then sets `tankage` from `Long.valueOf(defaultFuel)`, writes the car back with `CarDao.update`, and pushes it into `UserPrefs.saveCarInfo`. The car data the consumption numbers come from probably now lives in `CarDataManager`. So this write lands in a place that the fuel rate never reads, and that is why the edited tank has no effect.

My plan is to open `CarDataManager` here and search `getAllCars()` for the car. I will set its `fuelTankCapacity` to the entered value and save it with `updateCar`. Rather than keep two lookups, I will keep a single lookup against the store, now returning `CarInfo`. The match is made on `getModel()` against `carId`. That pairing is unclear to me, so I need to confirm it is how `toCar` stores the id. For `UserPrefs` I still need a `CarBean`, so I will derive it with `store.toCarBean(car)`. That way the preferences and the store agree. If no car matches, nothing is written, which is the same as before. I also need to update the imports for `CarDataManager`, `CarInfo` and `List`.

The test should seed the store with a car whose id is "7" and tankage is 50. It should record a fuel entry, then edit it, clear the fuel charge, open the tank editor, enter 55 and confirm. After that it should assert that `store.getFuelRate(7)` reflects 55, while the recorded fee still reports a tankage of 50.